Across the app, shared helpers and callbacks have names that are hard to understand. Some bit, list and map checks live in a catch-all utility class, and the callback methods carry numbered names such as onResult5 and onResult4. Readers of the schedule cache code in ScheduleManager have to guess what these mean. We want the schedule code to follow the project's newer naming: helpers found under their new utility names, and the irrigation-schedule query callback using the plain onResult method. Schedule filtering by weekday has to behave exactly as it does now.

ScheduleManager keeps a static cache of IrrigationSchedule objects. It refreshes the cache through DeviceApi.queryIrrigationSchedules with a ModelListCallback whose override is currently named onResult5. On a success code it clears and refills the cache. On failure it does nothing, so the old contents stay. Several methods test each schedule's repeat_day bitmask with CommonUtils.isBitSet. One collects the distinct weekdays across days 0 to 6. Another returns the schedules on a given day index. Two more filter by a computed dayOfWeek, and one of those also requires getWorkingHole() to be non-empty.

The need comes from a project-wide rename. The bit, list and map helpers are moving to TextUtil. The numbered callback methods, onResult5 and onResult4 in other fragments, become plain onResult. The RequestManager listener methods are renamed too, to onResult and onProgress. The ModelListCallback interface probably now declares onResult. If I only renamed the import, the anonymous class would no longer override the abstract method and compilation would fail. So both changes in this file must happen together with the interface change. Keeping a shim in CommonUtils would delay the cleanup and split the call sites across two names, so I'm moving every call over directly.

The behavior must stay identical. isBitSet should receive the same (repeat_day, index) arguments and keep the same bit order. The success-only refresh, including the comment about failure keeping the cache, stays as it is. The working-hole filter and its comment stay unchanged. I still need to check that TextUtil.isBitSet has the same semantics as the old helper, since a changed bit order would silently shift schedules to other weekdays. I also need to search for other CommonUtils imports and onResult5 overrides so nothing is left half-migrated.

A test should pin down the weekday results. A repeat_day with bits set for, say, days 0 and 3 should list exactly those days and return that schedule for those indices only. A schedule with no working holes should be excluded from the working-hole query. A failed query callback should leave the cached list unchanged.